The chatbox collapse animation shrinks the background too fast and unevenly. Each frame scales whatever width the background currently has, so the reductions compound. The collapse should scale the width the background had when the collapse began, so the animation shrinks smoothly and predictably.

In onAnimationUpdate, ChatboxCollapseAnimatorListener reads dialogMask.getWidth() on every frame, multiplies it by the animated value, and writes the result into lp.width. The width it reads back on the next frame is probably the result of the previous frame's layout. So each frame multiplies an already-reduced width again, and the shrink compounds instead of following the animator's curve. The comment above that code says as much: it uses the current width, not the width when the collapse began. The fix is to capture the width once, on the first update, and reuse it for every later frame.

I'm adding a startWidth field initialised to -1 as a sentinel and filling it lazily inside onAnimationUpdate. I do it there rather than in the constructor because the view may not have its final width until the animation actually runs. A width of 0 is still a valid captured value, since the check is strictly less than zero.

If the same listener instance were reused for a second collapse, it would keep the old width. That reuse still needs a check.

The height logic stays untouched. A test should pin that lp.width at a given fraction equals the starting width times that fraction, regardless of how many frames came before.